Two tests in LoginJobsTest repeat the same nine-step sequence: open the login form, go to the forgotten-password screen, request a code for 13800000005, enter the texted code and the new password "parent456", then send. If this flow changes, both copies have to be edited by hand and can drift apart. Both tests should share one definition of these steps and keep checking exactly what they check today.

Today forgottenPasswordIsResetWithTheTextedCode and aPasswordResetSentJustBeforeTheScreenTurnsOffIsAnswered run the same steps word for word. Each opens the login form, taps forgot_password, waits for LoginActivity[PasswordFragment], fills mobile with 13800000005, taps code, runs 1000 ms, fills verify with app.server.sentAuthCode("13800000005") and password with "parent456", then clicks next. After that they diverge. The first runs 1000 ms and confirms the login_now dialog. The second pauses and resumes the top activity before running on.

I'll move the shared prefix into a private helper in the test class, with a short doc comment naming the parent number. It should end exactly at the click on next, because the next step is where the tests differ, and the pause/resume in the second test has to come straight after sending. Only the common steps go in. The helper takes no parameters, since both tests use the same number and password; adding options now would just be guesswork. Test behaviour stays the same: same calls, same order, same assertions afterwards. The other test classes are being tidied the same way, so this keeps LoginJobsTest consistent with them. No new test is needed. Both tests still passing is the check that nothing changed.